The login presenter's code is hard to read because its names say the wrong thing. The Wi-Fi turn-off method calls its dialog and its WifiManager by Bluetooth names. Several local variables carry the member-field "m" prefix even though they are locals. The pairing-request action and pairing-key extra are written as raw string literals instead of the platform's named values.

I want these names to say what they hold, with the same behaviour. The Wi-Fi flow, the pairing handling, the PAN check and the TMSManager calls should all work exactly as they do now. This makes the presenter safer to maintain and easier to review.

Right now attemptWifiOff takes a TMSBaseDialogFragment named btDialog. It puts it in a waiting state and subscribes to toogleOfWifi. In onCompleted, onError and onNext it re-enables the buttons and dismisses the dialog, but only while mWifiConnectionSubscription is still subscribed. onCompleted also calls mView.onWifiDisabled(). The onNext callback receives a WifiManager but names it bluetoothAdapter. Both names probably came from copying the Bluetooth flow, and they mislead anyone reading the Wi-Fi path. I'll rename them to wifiDialog and wifiManager. The three callbacks keep their current bodies.

In the Bluetooth receiver setup, the intent filter adds "android.bluetooth.device.action.PAIRING_REQUEST" as a literal, inside a check for SDK_INT at or above KITKAT. Later the receiver compares the action against the same literal and reads the "android.bluetooth.device.extra.PAIRING_KEY" extra. I'll use BluetoothDevice.ACTION_PAIRING_REQUEST and BluetoothDevice.EXTRA_PAIRING_KEY instead. This removes typo risk and ties the code to the framework's own definitions. These are compile-time String constants, so their values are inlined and the runtime strings stay the same. I should still confirm the project's compile SDK exposes them; since the KITKAT guard already exists, it probably does. The extra is read without a version guard, so lint may give an inlined-API note there, which I should check. The values themselves are identical, so behaviour is unchanged.

isPanConnected, checkPanAndDisconnect, checkTms and saveConnection all declare locals with the "m" prefix: mConnectivityManager, mBluetoothNetworkInfo, and mTMSManager in three places. That prefix marks fields in this codebase, for example mWifiConnectionSubscription, mConnectedProfile and mConnectedDevice. On a local it makes a reader search for a field that doesn't exist. In saveConnection, the local mTMSManager sits right next to the real fields mConnectedProfile and mConnectedDevice, so the two are easy to confuse. Plain local names fix this: connectivityManager, bluetoothNetworkInfo and tmsManager. The null checks, the LOLLIPOP branch in isPanConnected, the break on the first TYPE_BLUETOOTH network, and the disconnectPan, close and setConnectedPanProfile calls all stay as they are.

I could also restructure the duplicated "get TMSManager from Application, null-check, call" pattern into a helper. I could also rework the network scan. I'm choosing a pure rename instead. Mixing structural edits into a naming pass makes review harder, and it risks behaviour drift in code paths that depend on Android versions. The existing comment in isPanConnected describes how that loop behaves today, and this pass does not touch that logic.

The same cleanup belongs in the neighbouring presenters, so the naming style is consistent across the feature. In TMSChatPresenter, sendTextMessage's Radio parameter r becomes radio. In TMSRadioListPresenter, mRadioDeleSubscription becomes mRadioDeletedSubscription, Radio parameters named msg become radio, and the inner callback's argument becomes deletedRadio. The View interface's showRadioList parameter becomes radios and onRadioDeleted's becomes radio. Renaming interface parameter names doesn't break implementers. Renaming the private field means I must update every use, in both the attach and detach paths.

This should be behaviour-neutral, so tests should pin down the current behaviour. For attemptWifiOff, the dialog should get the waiting state first. It should then be re-enabled and dismissed on completion, on error and on next. onWifiDisabled should be called only on completion, and nothing should happen once the subscription is unsubscribed. A receiver test should check two things: the filter contains the pairing-request action when SDK_INT is KITKAT or higher and lacks it otherwise, and an intent with that action reaches the pairing branch. For isPanConnected, a connected Bluetooth network should give true and no Bluetooth network should give false, on both sides of the LOLLIPOP check.